Today the tag editor accepts a single entry that contains a comma, for example "唱歌,跳舞". Tags are stored and displayed joined by commas, so such an entry quietly becomes two tags. Adding it should be refused with the toast "标签不能包含逗号", and the test should cover this.

The tag test already covers the length rule: typing six characters shows "标签长度不能大于5" and the field keeps "一二三四五". Saved tags come back comma-joined in txt_user_tag as "摄影,篮球", so a comma inside one tag would probably split it on the next read. I plan to add a case right after the length check. It types "唱歌,跳舞" into txt_tag, clicks btn_tag_add, and asserts the toast "标签不能包含逗号". I will reuse the existing type() and toast() helpers and not build new fixtures. The comma check in the tag activity still needs a look, and the message text must match exactly.

The case has a side effect I need to keep in mind. The following save() step returns and then expects "摄影,篮球" unchanged. So the rejected input must not be added. That is the real thing this test pins down, beyond the toast text. I am only checking the ASCII comma here. Whether a full-width comma is rejected too is something to consider separately, and I will not assert it.